When I open live view on a camera that is an IoT hub, the first control page doesn't show which arm mode the hub is in. Tapping Away or Home mode doesn't set it either. Live view should show the hub's real mode and let me change it from there, on both single-lens and two-lens cameras.

Today the single-lens player asks for presets once the capability reply says iotCapability is 1. It never asks for the hub's state, so the PlayerAdapter rows never select the current mode. The two-lens player doesn't even query capabilities or listen for device replies. So I'll request devIOTStateGet alongside the preset query. On its reply I'll put the adapter in mode 1 and map the hub's arm mode (0 disarmed, 1 home, 2 away) onto the adapter's order (0 Disarmed, 1 Away, 2 Home) with (3 - armMode) % 3. Tapping a mode sends IotAlarmCtrl and remembers the value in armModeSent. I only move the selection when the devIOTInfoSet reply has result 1, which keeps the UI from claiming a mode the hub rejected. Either way I reset armModeSent to -1 afterwards.

The two-lens activity needs the same wiring. It has to register a custom-command listener that Base64-decodes each reply onto the UI thread, and send the capability query on start. The test should pin down three things. Disarmed is selected at first and both mode rows are visible. Tapping Away makes the hub's settings contain arm_mode 2. Away then becomes selected and Disarmed is cleared. For the two-lens case the test scrolls Away into view, since it sits below the PTZ row.